The viewer tests miss two behaviours users depend on. The launch test checks that switching to the Draw toolbar saves "SoldeBex_Draw" as the last opened toolbar. It never checks that reopening the same file brings Draw back. The go-to-page dialog test only types a valid page. Nothing checks that a page past the end keeps the dialog open and shows the allowed range as an error. Both should be covered so regressions get caught.

In launchOpensTheFileInATabAndBuildsTheToolbarSwitcher, the test starts the host with a five-page PDF and switches to Draw. It then asserts both the switcher label in U1 and the stored custom_toolbar_last_opened_toolbar preference. A stored preference only matters if a later launch reads it. So I keep the Uri in a local variable, call start(uri, OPEN) again, and assert that the new host's U1 shows "Draw". The local is needed because the original call built the Uri inline. I assume start returns a fresh host each time. If it doesn't, the check would prove less, so that's worth a look.

In the go-to-page dialog test, "3" is the only input tried, and it's valid. I first type "9", which is above the document's five pages. The OK button still enables, since enabling probably only checks that the field isn't empty. Clicking it must leave the dialog showing, with the field's error equal to R.string.page_range formatted with 1 and 5. Comparing against the formatted resource keeps the test from depending on the exact wording. Then I type "3" and keep the existing checks: the dialog closes and pdfViewCtrl lands on page 3. That also shows an earlier rejected value doesn't block a later valid one. The dialog code should already behave this way, but I need to confirm its bounds check and error text before relying on it.